A few helper classes in the AI assistant chat UI (the copy and edit icons, the attachment row on a message, and the pending-attachment chips) are declared as implementations of composable function types. Compose probably does not support that construct reliably, and it stands in the way of building and testing the screen. These helpers should keep rendering and behaving exactly as they do now, but without depending on that construct.

Today `EditIconContent`, `CopyIconContent`, `MessageAttachmentsRow` and `ItemsContent` each declare a composable function type as their supertype and override `invoke`. Call sites rely on that. `MessageAttachmentsRow(...)(this)` and `ItemsContent(...)(this, index)` use function-call syntax on the instance. The `IconButton` calls pass a `CopyIconContent` or `EditIconContent` instance directly as `content`. Probably the Compose compiler plugin does not fully support classes that use `@Composable` function types as supertypes, so I want to drop that supertype from each class and keep a plain `@Composable fun invoke`. I could instead turn each helper into a top-level composable function, but that is a wider rewrite of every call site and of the constructor state these classes hold. Keeping the classes is the smaller step and keeps their comments and fields in place.

Once the supertype is gone, `invoke` is no longer an operator inherited from a function type. The call-syntax sites therefore have to call `.invoke(...)` explicitly: the `FlowRow` attachments and the `itemsIndexed` chip in the screen file. Instances can also no longer be passed as `content`, so each `IconButton` gets a small lambda that calls `.invoke()`. Both copy buttons need this change, and so does the edit button. `copiedMessageId` is still read inside `CopyIconContent` during composition, so the copied highlight should still recompose. A screen test should check several things: the copy icon's state switches after a click, the edit button is disabled while `isStreaming` is true, attachment chips render per attachment, and removing a pending chip updates `pendingAttachments`.